The BLIK action from the latest push message is stored as a static field on a PIN encryption class. The authorization screen clears a different field when it opens, so an old action can linger. The action should live in its own place and be cleared when that screen opens. The notification service should also build with the current JSON mapper and icon helpers.

Right now, when a push message qualifies, FirebaseNotificationService broadcasts the BLIK action and then keeps the call in PinEncryptor.pendingActionCall, on the class in app.crypto. AuthDetailActivity's creation path clears PinEncryptor.cachedInstance on the app.security class, which is not the field the service writes. So nothing ties "action pending" to "auth screen opened". I will put the pending FCMActionCall in a small final holder with one static field, in a package next to the FCM code. The service writes it and AuthDetailActivity sets it to null on every creation. The existing comment already says each later qualifying message overwrites it, and that stays true. I will not move the field onto a different crypto or activity class, because that would keep the same confusion about who owns it.

In the same file, the JSON parse goes through mapper.typeResolver.resolve. JsonMapper extends Jackson's ObjectMapper, so I will use constructType, as JsonMapper's own static fromJson does. The small icon comes from network.DateUtils.getNotificationIcon, which is the call TicketResponseCallback now uses. A test should check three things: a qualifying message sets the held action, opening AuthDetailActivity clears it, and a later message replaces an earlier one. Other readers of the old PinEncryptor field probably still need a look.